The request and crash-reporting classes use unclear local and field names. Examples are `mRespon` in the `parseNetworkResponse` overrides and `act` for a `Context` in `DefaultExceptionHandler`. Readers can't easily tell what these hold. They should be renamed to say what they are, with no change in behaviour.

In `NormalPostRequest.parseNetworkResponse`, a local called `mRespon` holds the result. It gets either `Response.success` wrapping a `JSONObject` built from the body, or `Response.error` with a `ParseError`. The `ParseError` covers both an `UnsupportedEncodingException` and a `JSONException`. The `m` prefix wrongly suggests a member field, and the truncated word hides the meaning. `NormalGetRequest` has the same pattern. `DefaultExceptionHandler` stores a `Context` as `act`, which suggests an Activity even though any context can be passed in.

I'm renaming `mRespon` to `parsed` in both request classes and `act` to `context` in the handler. I'm not restructuring the code, for example by returning straight from each branch, because the goal is clarity with no behaviour change. Every use of `act` in the handler has to be updated so it still compiles. `context` doesn't clash with any other name there. A test should confirm unchanged behaviour: a valid JSON body still yields success, and a non-object body still surfaces as a `ParseError`.